The second pvp item loading task still expects a view holder from the rivals attack-result adapter. The rival item grid, which is what actually creates and fills these holders, lives in the rival item adapter, so the types disagree. The loading tasks should take the rival item adapter's holder so the grid's item slots can be populated.

PvpItemLoadTask2 keeps a final holder field and takes it in its constructor, typed as RivalsAttackResultAdapter.RivalItemViewHolder. RivalItemAdapter is what builds RivalItemViewHolder instances and starts load tasks with them; for example, it calls PvpItemLoadTask3 with its own viewHolder for the third slot. Task2 is probably started the same way for another slot, so its declared type has to be RivalItemAdapter.RivalItemViewHolder for that call to compile. The fix is to change the field type and the constructor parameter type. The da.super() call into the inner DatabaseTask stays unchanged, and so does the rest of the constructor's field setup.

I could instead keep an attack-result holder and convert to it, but these tasks only serve the item grid. A holder type from an unrelated adapter adds nothing. PvpItemLoadTask needs the same retype away from its older attack-result type. I still need to check that Task3 and the callers in RivalItemAdapter agree with this. A test should confirm that loading a row with two or more items reaches each slot's holder without a type error.